Several parameter names in the event-source registry code say the wrong thing. `notifyFilter` takes a filter name but calls it an event type name, and some interfaces carry misleading or garbled names, such as `sourgentses`, along with stale javadoc. This misleads callers and implementers. The names and docs should match what each argument actually is.

In `EventSourceRegistryImpl.notifyFilter`, the argument is only used as a key into `_inputFilterMap`. That map holds a `StatementVisitor` per entry, and the comment calls it "the named visitor". So the string names a filter, not an event type, and calling it `eventTypeName` invites callers to pass the wrong thing. I'm renaming it to `filterName`. The method keeps its behaviour: it still calls `tryStartFilterThread`, checks the key under the map's lock, and wakes the visitor if `isWaiting()`.

The same clean-up touches the related interfaces. In `createEventConnection` the parameters become `sources` and `sinks`, which replaces the garbled `sourgentses`. The positions stay the same, so I need to check that implementations and call sites really pass sources first. The same check applies to `EventSourceDescr`, `EventSourceProxy.getEventData` and `ActionService.getAvailableSourcesEx`, where the `EventSourceDescr` javadoc gets updated to match the new names. These are rename-only edits, so there is no new logic to test beyond a compile. The `createEventConnection` argument order deserves a careful read to confirm it matches.